The drawer list adapter's row-colouring logic is cluttered with explicit `(Question)` casts on every lookup into the questions list, even though the list's elements can already be used as questions directly. The casts make the status checks hard to read and imply a typing uncertainty that isn't there. Please tidy this up so the colour logic reads plainly, with no change in which colour each row gets.

In `DrawerAdapter`, the binding code for drawer rows picks a background colour from the status of `this.questions.get(position - 1)`. The status branches all wrap the lookup in `((Question) ...)`, yet the line that sets `questionDetail` just above already calls `getText()` on the same element with no cast. That suggests the field is already typed so its elements are questions, which makes the casts redundant noise. Before dropping them I still want to check how `questions` is declared, since another file in this change may be what adjusts that type. I'll drop the casts and keep every condition and its order exactly as it is.

The order matters, and the comment records it: SKIPPED is blue first, then CORRECT is green, then WRONG or `isCompleted()` is red, and anything else is white. So a completed question marked CORRECT stays green. I considered pulling the element into a local variable, but I'm keeping this to removing the casts. A test should bind rows of each status, including one that is completed and CORRECT, and confirm the colours are unchanged.